The in-app rating prompt can fire for the wrong reason. When the screen is resumed without RECORD_AUDIO permission, nothing starts. But on pause the session length is still measured from the timestamp of the last permitted session. That stale gap can be added to the cumulative belmenia time or pass the single-session threshold. Separately, a start that is still running when the screen pauses can carry on after playback has been stopped. Only real sessions in the current resume should count, and pausing should fully stop any pending start.

Right now `onPause` computes `belmeniaSingleTime` as the current clock minus `belmeniaInAppRatingPrompt.lastSyncTime`. Only the permitted branch of `onResume` sets `lastSyncTime`. The denied branch posts a Dismissed event and leaves the old value in place. So after a permitted session followed by a denied resume, the next pause measures from the earlier session's sync time. The result can be a large positive number, and the existing "zero or negative is never added" guard does not catch it. That inflated value then feeds the single and cumulative thresholds from remote config.

My fix is to treat `lastSyncTime` as belonging to this resume only if it is not older than `lastResumeTime`, and otherwise use 0. I prefer this over clearing `lastSyncTime` in the denied branch because the check lives where the value is consumed. It also does not depend on every resume path remembering to reset shared prompt state. I still need to confirm that `onResume` sets `lastResumeTime` before the permitted path stamps `lastSyncTime`. I use `>=` so that two stamps in the same millisecond still count as a valid session.

The other issue is that `onResume` fires `viewModelScope.launch { startBelmenia() }` and keeps no handle to it. If the user pauses while that coroutine is still running, `belmeniaManager.stop()` and `stopPlayback()` can run first, and the start then completes anyway. I will store the job and cancel it at the top of `onPause`.

Tests should check that a denied resume followed by a pause adds nothing to the cumulative time and never triggers the prompt, even after an earlier permitted session. A permitted resume and pause should still add the elapsed time. A pause during a slow start should leave nothing running.